CapaTagUtils still calls the Kotlin runtime helpers through the short alias class `n` in package `p.z.c`, via methods named `a` and `b`. That makes the null checks and string comparisons hard to read and out of step with the neighbouring presenters and holders, which are moving to the standard `kotlin.jvm.internal.Intrinsics` API. It should use the readable, standard calls and keep its behaviour exactly the same.

Right now `toNoteType` compares the string with `n.a(noteType, "note_type_image")`. `getTagPageType`, `getSearchResultType` and `isValidFromType` each guard their argument with `n.b(value, "name")`. From how they are used, `a` is probably a null-tolerant equality check and `b` a parameter null check, but the short names hide that. The presenters and the sticker holder are switching to `kotlin.jvm.internal.Intrinsics`, so I point this file at the same class: `areEqual` for the comparison and `checkParameterIsNotNull` for the guards. I swap the import rather than keep a local wrapper, because any wrapper would just be a second name for the same runtime. That is the confusion I'm removing.

Behaviour has to stay as the comments describe. Only the exact string "note_type_image" gives `short_note`. Null and every other value give `video_note`, which `areEqual` handles without throwing on null. Only a zero-length key selects the recommend page or recommend result type, so whitespace still counts as a search. Unknown `fromType` values still return true. A null argument to the three guarded methods should still fail fast with the parameter name.

Tests should pin down these cases:
- `toNoteType` with null, "note_type_image" and some other string.
- `getTagPageType` and `getSearchResultType` with "" and " ".
- `isValidFromType` with "value_from_text" and an unknown value.

I also need to check whether any other code still imports `p.z.c.n`.